Many public methods on DownloadInfo have unreadable names built from unusual non-Latin marks. Nobody can tell from a call site what they do, and they are hard to type, search for or discuss. Examples are the calls for the retry flag, the default user agent, the size and speed text, the file-exists check and filling in defaults. Some of these have readable wrappers beside them that add nothing. I want every such method to have a plain descriptive name. I want the pointless duplicates gone. Every caller across the app should compile and behave exactly as before.

DownloadInfo exposes a set of methods whose names are strings of odd marks. The class comments explain their purpose. One marks the download queued and sets autoStart. One fills addedOn when it is empty. One clears completeTime and completedOn. Others format the remaining time, size and speed, and one answers whether a concat is still needed for the audio or video parts. There are also checks for whether the file exists and whether the download is still startable. One opens the file, one reports the state code used for saving, and one does the stored-file lookup into a TagLength. Others replace the file's extension, set the proxy flag, set additionalFields, set rangeSupported together with the resume tri-state, and turn a retry count into the retry flag. One takes the browser's user agent when none is set, and one returns parentInfo or the download itself. Callers in MainActivity, IDMDownloadListener, OverlayNotifier, DownloadWorker and probably more use these names directly. Some readable wrappers exist only to forward to them: checkExists, checkFileExists, isSameFile, applyDefaults, setContext and start.

The fix is to give each method a name that says what its comment says. That gives setAutoStart, applyDefaults, clearCompletedTime, getRemainingTimeText, getSizeText and getSpeedText. It also gives isFfmpegConcatRequired, fileExists, isStartable, openFile, getStateCode, checkFileExists, withExtension, setProxy, setAdditionalFields, setRangeSupported, setRetry, setDefaultUserAgent, isThreadCountEditable and getParentOrSelf. I am renaming, not adding more readable wrappers on top. More wrappers would leave two names for one thing, and the unreadable names would stay in the public surface and in call sites.

Two of the new names already belong to forwarding wrappers with the same signature: checkFileExists(TagLength, long) and applyDefaults(Context). Those wrappers have to go, or the class will not compile. checkExists and isSameFile then forward to checkFileExists, and setContext and start forward to applyDefaults. They keep returning exactly what the real methods return. The setter that took a TreeMap for threadProgress is dropped as well. Before removing it I still need to check every caller and make sure each one has another way to set threadProgress.

Overloads need care. The proxy and the options setters had the same odd name and differed only by their first parameter type. Giving them different names clears that up. The new setProxy(ProxyInfo, boolean) sits beside the setProxy(boolean) that MainActivity already calls, and the parameter types keep those two apart. getSpeedText() with no arguments and getSpeedText(Context, boolean, boolean) differ in arity. getStateCode(boolean) should be checked against any other getStateCode in the class. Javadoc that mentions the old names, such as the resume tri-state note and the retry note, gets the new names too.

Every call site outside this class has to move in the same change. That covers the builder chains in MainActivity and IDMDownloadListener, the overlay text in OverlayNotifier, and the range-retry and .ts rename paths in DownloadWorker. I will search the whole project for each old name, because any one left behind breaks the build. The renames are purely mechanical. Argument order and values stay as they are at each call, even where the passed values look odd, so that this change does not alter behaviour.

For tests, a successful build is the first check, because any missed caller fails to compile. Beyond that, checkExists, checkFileExists and isSameFile should agree for the same TagLength and size. setContext, start and applyDefaults should all set addedOn only when it is empty. setRangeSupported should set resumeSupport to YES or NO. setRetry should turn the retry flag on only for a count above 0. isThreadCountEditable should still return false when the download is finished, running, needs a concat, is a torrent or is pending.